The recording repository interface has been reshaped, and the stub recording service no longer compiles against it. Several lookups now take nullable event and device ids. The full list of recordings is now read as a property. Bulk operations take plain lists instead of mutable array lists. The local-network updater is registered through a type owned by the repository. Some date- and range-based queries are gone, and some lookups by parent are new. Bring the stub back in line with the contract, keeping its current behaviour of returning nothing and reporting every operation as unsupported.

Right now RecordingServiceStub implements RecordingRepository with fixed answers. It returns an empty RecordingList or empty lists, returns null for parent lookups, and wraps RecordingsError.UNSUPPORTED_OPERATION in a Result for every mutation. Its overrides still use the old signatures: a getAllRecordings() function, getRecordingsSince(date), getRecordingsByRange with string start and end bounds, createLinkedRecordingParent, ArrayList parameters, and registerLocalNetworkUpdater taking a LocalNetworkDeviceRecordingsUpdater from the androidcomponents package. The interface no longer declares several of these. Each override that no longer matches is a compile error, and each new abstract member left unimplemented is another.

The cause is the interface change itself. The stub's behaviour is fine. My job is to make every signature line up again without changing what the stub returns. The full list becomes an overriding allRecordings property whose getter builds a fresh RecordingList each time. getRecordingsSince is gone, and findRecordingsByParentId(Long) takes its slot, returning an empty list. getRecordingsByRange and findRecordingsByIds both become (eventId: String?, deviceId: String?); the range one now returns List<Recording>. createLinkedRecordingParent is replaced by the three-argument findLinkedRecordingParent with activeOnly, and the two-argument version keeps returning null but takes nullable ids. getLinkedRecordingParent accepts a nullable entity. filterRecordings takes List<*>? and returns List<RecordingEntity>, so a typed emptyList() is enough. The updater parameter becomes RecordingRepository.RecordingsChangedMessageSender, which lets me drop the androidcomponents import entirely.

For updateRecordings, deleteRecordings, lockRecordings, unlockRecordings, updateLinkedRecordings and linkRecordingsToParent, I change the parameters to the List element types the interface now expects. RecordingService's updateRecordings already uses List<LinkedRecordingParent> and List<String>. I still need to check each of the others against the interface declaration rather than guess from the old names. setLinkedParentName's second parameter probably becomes a nullable deviceId. I could keep a title-like name if the interface allows it, but matching the interface's parameter name avoids named-argument warnings.

I won't keep the old methods as extra non-override helpers. Nothing would call them through the interface, and they would only mislead. The doc comments need to follow the behaviour. The comment about "any date" now talks about parents. The comment about unparsed range strings no longer applies, so it goes. The parent-lookup comment describes ids and devices rather than titles.

On edge cases, nullable arguments are simply ignored, so null ids, a null recording entity and a null list for filterRecordings all produce empty or null results without throwing. The two findLinkedRecordingParent overloads differ in arity, so a call like findLinkedRecordingParent(null, null) is still unambiguous. RecordingsApiClientStub and RecordingService are being moved to the same List-based shapes. Any other implementers or callers of the old names, such as getAllRecordings, getRecordingsSince and createLinkedRecordingParent, still need a look.

A test should use the stub through the RecordingRepository type. It should check several things. allRecordings returns an empty RecordingList. filterRecordings(null) and filterRecordings with a non-empty list both return empty. findRecordingsByParentId, getRecordingsByRange and findRecordingsByIds return empty lists for null and non-null ids. Both findLinkedRecordingParent overloads and getLinkedRecordingParent(null) return null. Every mutating call returns a Result carrying UNSUPPORTED_OPERATION. Registering an updater must not throw.